Several view holders, adapters and activities name their parameters and locals after other types. Examples are `appItem` for an Emoji, `theme` for an Item, `holder1`, and `listener` for a view holder. This misleads readers about what the values are. The names should match the types they hold, with no change in behaviour.

In EmojiOnlineViewHolder, bindNormalView takes an Emoji but calls it appItem. It then reads appItem.name for the title and appItem.icon for the Glide load, which falls back to default_gray on error. The name looks left over from an app-list holder and suggests the wrong model. I rename it to emoji. The body's logic stays the same: same fields, same Glide chain, same error colour. The same cleanup applies elsewhere in the sweep. ThemeDetailActivity's newIntent and buildUi take an Item called theme, so I rename it to item. StickersOnlineAdapter's holder1 becomes stickerHolder, and the onViewClick parameter listener becomes holder. The capitalised View parameter in OnActionClickListener becomes view.

A rename tool is the better choice than hand edits, because it updates every use of each renamed identifier. These are parameter and local renames only. Signatures and types stay the same, so callers and implementers should compile unchanged. I should still check that no anonymous class shadows a renamed local. No new test is needed; compiling and running the existing tests should be enough.